The tweet card view does not fit together with the card presenters around it. It takes its card data as a loosely typed callback holder and casts the card type to an opaque lazy type. It builds summary and poll cards from classes that are not the presenters we keep, and it calls a bind method that the presenters do not share. Each presenter names its data and tweet hooks in its own way. I want the view to accept properly typed card data and to build the right presenter for each card type. It should bind every card through one common contract, so that new card kinds plug in without special cases.

Today `TweetCardView.bind` takes a `CallbackHolder`, stores it in `data` and reads `cardData.cardType` as a `Ta0` to get the card type. It looks up `cardCache` by the `CardType` ordinal and, on a miss, inflates the layout for that type. For summary cards it builds a `SummaryCard` around a `CommunityDetailsBinding`, and for polls a `PollCard` around an `AvatarBinding`. Finally it calls `card.setTweet(tweet2)` when the tweet is not null, then `card.bindData(cardData)`. `getData`, `setData` and the `data` field all use the same holder type.

The trouble is that the presenters that actually exist speak different dialects. `PhotoCardPresenter` has `bind(CardData)` and gets its tweet through `onEvent`. The poll presenter binds through a poll-specific method and takes a listener. `ProfileCardPresenter` was written against a `Presenter` contract. A single `bindData` call on a loosely typed holder cannot reach all of them. The real presenter classes are `ProfileCardPresenter` and `PollCardPresenter`, not the summary and poll classes the view instantiates now.

I could add an instanceof ladder in the view to dispatch to each presenter's own method, but that puts knowledge of every presenter into `TweetCardView` and grows with each card kind. Instead I make the card contract carry the adaptation. `bind(CardData)` falls back to `setItem`, and `setTweet` fans out to `bind(Tweet2)` and `bindTweet`. A poll sub-contract routes `bind` to `bindPoll`, and an item-presenter sub-contract routes `setTweet` to `onEvent`. The view then only needs `setTweet` and `bind`, and the card data becomes a real class whose lazy values, `cardType` among them, are typed as `LazyValue`. I switch the imports, the field, the getter, `setData` and both constructor calls accordingly.

Several things must stay the same. The cache key is still the `CardType` ordinal at both lookup and store. `setTweet` is skipped when `tweet2` is null and still runs before the data bind. `setData` still only stores the data and never rebinds. The summary branch keeps its `CommunityDetailsBinding`, and the poll branch keeps its context, options and `AvatarBinding`. `ProfileCardPresenter` now implements the shared contract, but its `item` field and bind entry point still refer to the old holder type. I need to check that its bind method really overrides `bind(CardData)` and is not merely an overload the default would bypass. The same check applies to the other presenters the view builds.

Tests should bind each card type and check that the expected presenter class is built. A second bind of the same type should reuse the cached card, and a null tweet should skip `setTweet` without failing. Poll data should reach `bindPoll`, and the tweet should reach `onEvent` for item presenters. `setData` should leave the visible card untouched.